PushRegistration validates its constructor arguments with Kotlin's runtime intrinsics, which ties this Java class to the Kotlin standard library just for null checks. It should validate firebaseMessaging, pushTokenRepository and workManager through the project's own helper, as other constructors in the codebase are moving to.

Today the PushRegistration constructor calls Intrinsics.checkNotNullParameter on each of its three dependencies before assigning the fields. That is the only use of kotlin.jvm.internal.Intrinsics in the class, so the import exists purely for these guards. The same switch is happening in SelectCityViewModel, ReviewInvitationFeature, RidesRepository, PrivacySettingsViewModel and RiderDetailsViewModel. I'll follow the pattern they use: import firmware.UiHelpers and call UiHelpers.checkParameterNotNull, passing the same parameter-name strings, and drop the Kotlin import. Writing plain Objects.requireNonNull would also work, but it would not match the other constructors.

I'm assuming checkParameterNotNull keeps the same contract: it throws on null and names the parameter in the message. That still needs a look in UiHelpers. The order of the checks and the field assignments stays the same. A test should build PushRegistration with each argument set to null in turn. It should confirm the failure names the right parameter, and that valid arguments end up in the fields unchanged.